Left- and right-clicking a block with an item whose name contains "balta" sets the selection corners. On an integrated client these click events fire for the local player as well as on the server. So the position message shows up twice, and the selection gets recorded from the client side too. Selection should be handled once, on the server side only.

Right now `onLeftClick` and `onRightClick` check only that the player is non-null and that the main-hand item's hover name, lowercased, contains "balta". If it matches, they store the position in `pos1` or `pos2` by UUID, send a chat message and cancel the event. Nothing separates a client-side firing from a server-side one, and both sides run through the same static handlers. The result is duplicate messages, and the maps get written from the client thread. The simplest guard is to return early when `player.isLocalPlayer()` is true. That keeps the existing single-condition style and lets the server-side player carry on as before. A level-side check would also work, but the player is already in hand.

One edge case is that the event is no longer cancelled on the client when it returns early. That probably means the client briefly predicts the mining or use until the server cancels it, which is worth a look. The test harness's `Player` constructor needs to accept a local-player flag. The example test's players should pass `false`, and the test should pin down that selection still happens for them. A test with a local player should show no position stored and no message sent.